The audit print page always lays out approval steps three per row. The padding of the step count, the row breaks and the filler cell that completes the last row all assume three columns, even though the class already has a setting for how many columns an audit line should have. The layout should follow that setting, so that changing the column count stays consistent.

Right now `AuditConductPrint` hardcodes the literal 3 in seven places. When `_MaxLev` is not a multiple of 3, it rounds it up to the next multiple of 3 into `_tmpCols`. It opens a `<tr>` whenever `i % 3 == 0` and closes the previous one at the same boundary when `i > 0`. When the steps run out, it emits one filler `<td>` with colspan `2 * (3 - i % 3)`, since each step takes two table cells. `Audit_Line_Cols` already exists but none of this arithmetic uses it, so changing it would break the row structure.

I am replacing every one of those 3s with `Audit_Line_Cols`, so the padding, the row breaks and the filler colspan all come from one value. A partial fix would leave rows and colspans out of step. The rounding loop stops at `i < 20`, so padding only covers up to 19 × `Audit_Line_Cols` steps, as it did before. The `width="33%"` on the filler cell and the "multiple of 3" comment still assume three columns and need a look. A test should render with values like 3 and 4 and check the `<tr>` count, that every row is closed, and a filler colspan of 4 when `i` is 4 and the column count is 3.